The source-download plugin works, but its code is harder to read and maintain than it should be. It repeats the parent menu name "扩展菜单" as a raw string in two places that must stay in sync, calls the host method "telecast" by a bare string, and uses cryptic local names such as `d` and `vv`. It also has casts and a temporary variable that add nothing. Please tidy this up without changing any behaviour, so the next person can safely change menu names or method names and follow the playlist-parsing logic.

Today the plugin builds its menu in `createMenu` with the literal "扩展菜单", and `onChildClicked` compares `menu.name` against the same literal. Nothing ties these together, so renaming one without the other would quietly break the source-manager entry. The menu is still created, but clicks on it are ignored. The download path has the same kind of loose coupling: it gets the root directory with `invoke("telecast")`, and a typo in that string would only show up at runtime as a null root, which then silently falls back to `d_2.c_4`.

I want named constants in both places, `PARENT_MENU_NAME` for the menu and `METHOD_CUSTOM_TELECAST` for the invoke call. This file does not define them, so they probably come from the plugin base class or a shared interface. I need to confirm that they exist and that their values are exactly "扩展菜单" and "telecast". If the menu constant differed by even one character, the equality check in `onChildClicked` would stop matching. If the method constant pointed at a different handler, the fallback directory would be used every time.

In the playlist-parsing loop, `d` holds the comma-split fields of each line. I'll rename it to `fields`. The logic stays exactly as it is: a line needs at least two fields, and "#genre#" in the second field closes the current writer and starts `name.txt` from the first field. An optional third field is stored as a source address only when the current setting does not start with "http://" or "https://". The dialog container `vv` becomes `content`, since it is the vertical layout that holds the edit text and both checkboxes and is passed to `setView`. Only the names change here. The split character, the length thresholds and the index positions stay the same.

Two casts can go. `dialog.findViewById(android.R.id.edit)` assigned to an `EditText` compiles without a cast only if `findViewById` is generic in the SDK level this project builds against, so I should check the compile SDK before removing it. The `(String)` cast on `getConfig(CONFIG_KEY_SOURCE, "")` is only redundant if `getConfig` infers its return type from the default or the target. If it returns `Object`, the `setText` call would not compile without the cast, so I'd rather confirm the signature first. In the checkbox click handler, the `checked` local is used once, so I'll pass `ck.isChecked()` straight to `Storage.putBoolean`, as the sibling branch already does.

I'm deliberately not going further. I won't rename `d_2.c_4`, `MySettings.get().a()` or `ck`. The meaning of `d_2.c_4` and `a()` is unclear, and they live outside this file, so renaming them here would spread the change. Turning the menu-name check into a helper would also be overkill for two call sites.

Since nothing should behave differently, the checks are about equivalence. Opening the menu should still show the source-manager item under the extension menu, and tapping it should still open the "下载节目到本地" dialog. A download with loading turned off should still land in the fixed directory. A playlist with a "#genre#" line that has a third field should still update the source setting only when the current value is not an http(s) URL. A unit test that asserts `onChildClicked` returns true for a menu built by `createMenu` would pin the coupling that the constant is meant to protect.